The slider's drag offset can go negative. When the offset is a small positive value and a larger negative drag delta arrives, the drag is accepted and the offset drops below zero, for example 5 with -8 gives -3. The offset should never go below zero.

In SliderChangeHandler the drag is accepted when the delta is positive or the current offset (floatState3.g()) is above zero. The new offset is then written as the old offset plus the delta. The guard looks only at the current offset, not the result. So any positive offset lets a negative delta that is larger than the offset through, and the value undershoots. The comment above the block says the intent is to keep the offset from going below zero, and the existing comment even spells out the 5 and -8 case giving -3.

I keep the guard as it is and clamp the written value with Math.max(0f, …). The partial movement then still lands at zero. The overshoot is not rejected, and change.a() is still called, so the gesture counts as consumed. At offset 0 a negative delta is still ignored and change.a() is skipped, as before. I also rewrite the comment so it describes the clamp. A test should pin that 5 with -8 gives 0, 5 with -3 gives 2, 0 with -1 is unchanged, and positive deltas keep adding.